The sculk overlay renderer is cluttered with dead code. Each time it renders, it reads the player's level and x, y, z coordinates, but nothing uses them. Before each of the eight texture tiles it also fetches the game's GUI object into a local variable and never uses that either. Related procedures have the same problem, with unused doubles and a pointless alias of the entity. I want this dead code cleaned out so the files are easier to read and maintain. The rendered overlay, its null-player handling and the render state calls should behave exactly as they do now.

Right now the overlay handler sets up a Level world and three doubles, x, y and z. When the player from Minecraft.m_91087_().f_91074_ is not null, it fills them from entity.f_19853_, m_20185_, m_20186_ and m_20189_. None of them is passed anywhere afterwards. The visibility check calls SculkOverlayDisplayOverlayIngameProcedure.execute(entity) with only the entity, and the tile draws use only posX and posY, which come from the window size. Inside the tile block, each draw comes after an assignment like gui1 = Minecraft.m_91087_().f_91065_. Those locals are never read, because Gui.m_93133_ is called statically with the pose stack.

So the problem is just noise. The values are computed and then thrown away, and the comment about world staying null and the coordinates staying 0 describes state that has no effect. I'll remove the world and coordinate locals, the null-guarded block that fills them, and the eight Gui locals. I'll also cut the comment down to the one fact that still matters: the player can be null, and execute gets null in that case. Once world is gone, the Level import is no longer used, so that goes too.

I could leave the coordinate locals in place in case a later procedure wants them, since the structure seems to invite that. But keeping unused state around on the chance it is needed later is exactly the clutter I'm removing, and it is easy to add back if some future condition needs position. I'll also keep the repeated m_157456_ texture binding before each draw instead of hoisting it. That is a behaviour-neutral refactor of a different kind and outside this cleanup.

The main edge case is a null player. Before, the null check only guarded the unused assignments, so removing it changes nothing. The entity is still passed straight to execute, and any null handling there stays as it is. The render state calls around the tiles, m_69465_, m_69458_(false), m_69478_ and the matching undo calls, are untouched. The tile offsets and the 128 by 128 sizes stay the same. Removing the f_91065_ reads loses nothing, since a field read has no side effects.

The same kind of cleanup applies in the other procedures. EffectProcedureProcedure declares without_amplifier_effect_x2 and with_amplifier_effect_x2 and never uses them. SculkPlayerEntersDimensionProcedure aliases entity as entityToTeleport for no reason, so I'll use entity directly for m_6021_, the ServerPlayer pattern match and the f_8906_.m_9774_ call with the current m_146908_ and m_146909_ values. Other files may need the same sweep and still need a look. A test should confirm that the overlay draws the same eight tiles at the same positions when the condition holds, that it draws nothing and still restores render state when the condition fails, and that a null player doesn't crash. For the teleport procedure, the entity and a ServerPlayer should still end up at y plus 150 with their rotation unchanged.